In the business banner, an SN containing the full-width comma "，" loses everything after the second segment: "A，B，C" shows only "A，" and "B". An SN ending in that comma, such as "A，", crashes the adapter. The SN should break onto a second line at the first comma only, keeping all the remaining text and never crashing.

Right now `onBindHolder` splits the SN on "，" with no limit and joins element 0, "，\n" and element 1. That drops every segment after the second. Java's `split` without a limit also throws away trailing empty strings, so "A，" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The `contains("，")` guard doesn't prevent this, because the comma is present.

I'll pass a limit of 2 to both `split` calls. With a positive limit, Java stops after the first match, leaves the rest of the string, including any later commas, in element 1, and keeps trailing empty strings. So "A，B，C" becomes "A，\nB，C", and "A，" becomes "A，" followed by an empty line. An `indexOf`/`substring` approach would also work, but keeping `split` is the smallest change and matches the existing code. The ASCII comma still doesn't trigger a break. I'll update the comment to match. A test should cover "A，B，C", a trailing "A，", a leading "，B", and an SN with no full-width comma.